The completion debug history has been reworked so each call is described by a provider name, a file address, a language, and, for real task calls, the task id, the request parameters as JSON, and the time spent building them. The Grazie task provider still reports its calls and empty answers using the old wording, so it no longer lines up with the history view or the reporting helpers. It needs to keep recording mocked and real calls, and empty streams, in the new terms so the history view stays correct. The module also needs one shared logger that its callers can reuse.

Today the Grazie task provider reports its calls through logMockedCompletionExecutionMetadata and logCompletionExecutionMetadataStart. It passes providerName, fileAddress, mockedCompletion, taskID, requestBody and contextGenerationTimeMs. The history model now names these completionProviderName, address, taskId and paramsJson on its Call variants, and keeps paramsTime on Context. The debug helpers are probably moving to that same vocabulary, which would leave these named arguments out of step with them. reportEmptyCompletion likewise seems to take rawCompletion where this code still says responseRaw, while UserRequestData keeps its own responseRaw field.

I'll keep named arguments and rename them to match the helpers. I won't switch to positional arguments. Several of these arguments are strings next to each other (the request JSON, the provider name, the language), and named arguments stop them from being silently swapped. I also won't keep the old names as aliases in the helpers. One vocabulary shared by the model, the helpers and the callers is easier to follow in the history view code. paramsTime is still passed as whole milliseconds converted to an Int, while Context holds a Duration. I need to check that the start helper does that conversion and doesn't expect a Duration.

The module also needs a logger that several callers can reuse. AiCompletionGrazieTaskProvider is an interface, so I'll declare an internal module-level value that is created lazily and tagged with that interface's class. The logger is then built on first use instead of at file load, and every caller gets the same instance. I should check that no other internal `logger` in the same package clashes with it.

A few edge cases need care. The mocked path makes no request and must show none in the history, which matches getRequestOrNull returning null for Mocked. An empty stream must still be reported with a null raw completion. Tests should cover three things. A mocked completion produces a Mocked entry with no request. A real call produces a Task entry whose paramsJson equals the request JSON and whose paramsTime matches the measured time. An empty stream emits the empty-completion report without a raw response and returns null.